When the user erases or marks a short stroke near the right or bottom edge of a photo in the cut/edit screen, the minimum-size crop can run past the photo's edge, and drawing or cropping that stroke fails. Strokes at the edge should crop and draw like anywhere else, with the crop stopping at the photo's border.

In EraseImageView, the crop of a stroke's bounding box is widened: any side under 30 px becomes 35 px, and then Bitmap.createBitmap is called with startX, startY, width and height. Near the right or bottom border, startX plus 35 can exceed the source bitmap's width, and createBitmap rejects a rectangle that leaves the bitmap, so the stroke isn't drawn. I'll keep the 35 px minimum but clamp each side to what remains of the bitmap: the width can be at most sourceBitmap.getWidth() minus startX, and the same for the height. Shifting startX left instead would also fit, but it moves the crop away from where the stroke was, so clamping is simpler. I'll update the comment so it says the crop is narrower at the edge.

The test should open the 600×200 text photo and draw a tiny stroke from (590,185) to (595,190). Then it checks that the crop origin from getWh() plus the cropped width equals 600, and the same for the height against 200. This pins down that the crop reaches the border exactly and doesn't go past it.